Several bugs in the outfit-matching screen. Pressing the back button after opening a sub-list restores the ten main categories in the data, but the list on screen does not refresh. The reset action leaves the back button visible. Confirming the hair tab from the accessory list keeps the accessory query mode, so hair and the main categories are ranked wrongly. Picking a level whose name is shorter than four characters crashes. Each should just work.

The back button's handler clears `clothList` and refills it with the ten main categories, unchecked, but never calls `adapter1.notifyDataSetChanged()`. So the ListView keeps showing stale rows until something else refreshes it; the fix is to notify. The reset routine already rebuilds the list, notifies, and zeroes `yescheck` and `scores`, but it leaves `Backbtn` showing even though the list is back at the top level. It should hide `Backbtn` the way the back handler does. In the `ba1` confirm branch, `Class` is set to "头发" and `intData(Type, Class)` runs, but `Type` keeps whatever value it had. If the user came from the accessory list, that value is probably not the category mode, so the query is wrong. Setting `Type = "class"` before `intData` makes the hair tab rank hair, and probably keeps later main-category picks ranking correctly too. I want to check whether the other tab branches need the same reset.

The level click handler takes `substring(0, 4)` for `tv_name`, which throws for names under four characters. Clamping with `Math.min(4, length)` shows short names whole, and `guank_name` still keeps the full name. The grid adapter and the my-outfits adapter change with this in the same spirit. Tests should cover a short level name, like one of two characters. They should also cover confirming the hair tab from the accessory list and then picking a main category, and check both rankings.